Several parameter names in the TestCaseManager interface describe the wrong thing, and the Javadoc on createAutomationStep contradicts its own signature. Implementers and callers are led astray. Examples: the reorder methods take a reference step rather than a position, one getTestCaseDetails overload takes a run id rather than an issue id, and getForecast takes a test plan id. The parameter names and the Javadoc should match what each argument actually means, so the interface can be read and implemented without guesswork. Behaviour and signatures otherwise stay as they are.

The interface compiles and works, but its parameter names mislead. createAutomationStep's comment says automation steps are addressed by Integer id and not by issue, yet the method takes an Issue. Its arguments are named id and outcome, when the values passed are an app id and a trigger key. The update and delete variants use a typo'd stepIdd. reorderStep and reorderAutomationStep call their second argument position, but it is the id of a reference step. The Integer overload of getTestCaseDetails names its argument issueId, which hides the fact that it takes a run id, separate from the Long issue-id overload. getForecast takes a test plan id, and updateAutomationTestIdentifier takes the identifier itself, not a jiraKeyUrl.

I am only renaming parameters and rewriting the one Javadoc sentence. Types, order and return values stay the same, so this is source- and binary-compatible, and no caller needs to change. Adding new methods or types would be heavier and would imply a behaviour change that is not happening. The comment on the Integer and Long getTestCaseDetails overloads about int versus long boxing still holds, so I leave it alone. The companion TestParamManager gets the same kind of cleanup, for example position becoming referenceIterationId and projectId and testCaseId becoming scope and scopeRefId.

The implementing classes probably still use the old names, and that is legal Java. I should probably check that they actually treat these arguments the way the new names say, especially the reference-step meaning in reorder. A test can pin down that meaning: reordering relative to another step's id places the moved step next to it, rather than at an index.